Redo log filtering drops redo files it should read. When the same log entry is checked more than once, the filter treats the second check as a duplicate and rejects it, so that file's records are lost. Only a genuinely different entry with the same name should be rejected.

Today, after the LSN overlap check and the early return, `matchEntry` remembers redo file names in a set. The first call for a name adds it and passes, and every later call with that name fails as a duplicate. That breaks when the same entry object is asked twice. A container probably asks before reading the entry, and the entry then asks again. The second ask fails, and the file is skipped even though it is the one we chose. A name alone cannot tell a repeat of the same entry from a real duplicate.

So I'll key the name to the first `SeqLogEntry` that claimed it and compare by identity. `getOrPut(name) { entry } === entry` passes the same entry on a repeat and rejects any other entry with the name. Reference identity is used instead of equals because two distinct entries might compare equal and still be separate records. A test should call `matchEntry` twice on one entry and expect true both times, then call it with a second entry of the same name and expect false.